The feed tests leave three behaviours unchecked. When the last row of the paged feed is drawn twice before the next page arrives, the app should make one request and show no row twice. A post of only spaces is refused by the server, and the user should see why and stay on the new-post screen. A comment of only spaces should likewise produce a clear message. Without checks for these, duplicate pages or silent failures could go unnoticed.

The paging test currently draws the row at header count plus 20 once, waits until the list has more than 21 rows, and asserts 33 right away. That cannot catch a double load. If the adapter fires a second page request when the last row is drawn again, the duplicate answer would probably land after the count passes 21, and the assertion would already have run. So I draw that row twice back to back, as a fast scroll or a relayout would. After the wait I call `AppDriver.settle()` so any extra response has time to arrive before I count. A stable 33 then means one request and no repeated rows.

For the new-post screen I type only spaces into `feed_newpost_content` and submit. I wait until `AppDriver.dialogMessage()` reads "Please write something or add a photo or video.", then check that `ActivityFeedNewPostFragment` is still on top. I clear the field afterwards because the test goes on to attach media, and leftover spaces would change what is sent. The comment screen gets the same treatment. Two spaces in `feed_comment_edittext` and a tap on `feed_comment_post` should bring up "Please write a comment.". I clear the field before the existing mention flow types into it.

I check the messages by their exact text, because the user sees that wording. I poll with `waitFor` because the refusal comes back asynchronously. I leave the rest of these test methods untouched. Whether the app itself already shows these dialogs, or has to start relaying the server's refusal, still needs a look in the fragments.